Program search results cannot be approved or rejected from the search screen: no approval dialog is available there. Also, helper classes that need the search screen's view model have no access to it. Approving from search should use the same dialog as the batch approve screen.

ProgramSearchFragment currently builds its binding and lays out the history list with a FlexboxLayoutManager. Its view model stays private to the fragment. Listeners in app.program.release, such as the new ApproveClickListener for the batch screen, reach their fragment's state through a static viewModelOf on MultiOperateProgramFragment and open the dialog through BindingAdapters.showApproveDialog. I want the search screen to follow the same pattern, so a result's approve action can open one shared dialog instead of a copy. I add a thin showApproveDialog on the fragment that forwards title, initial state, optional content and the (Boolean, String?) callback to BindingAdapters. I also add a companion viewModelOf that returns the fragment's viewModel.

A public getter on viewModel would also work. The companion method, however, matches what listeners elsewhere already call, so callers stay uniform. The content parameter is nullable because a new approval has no remark yet. Whatever wires a result row's approve action to this dialog probably still needs a look. A test should pin down that the callback receives the chosen state and the remark text, or null.